A failed Amazon bid in the rewarded video manager is passed to mediation under the same key as a successful bid response ("amazon_ad_response"). Downstream it cannot be told apart from a real bid, and this does not match the interstitial side. The rewarded manager should also stop building its floor-adjusted configuration with a parameter name that no longer fits the shared configuration's naming. It should compile and behave consistently with interstitials.

At present `loadAmazonAd`'s `onFailure` stores the `AdError` as `Pair("amazon_ad_response", error)`, so MAX gets the error object under the same key as a successful Amazon response. The interstitial manager is moving the error to its own key, "amazon_ad_error", so I'm making rewarded match. I keep the existing flow where `cacheNextAd()` still runs on failure, so an Amazon failure still doesn't block the mediation load. The field is typed `Pair<String, Any?>?`, but the ad classes it goes to (`TTPRewardedAdImpl`, `TTPFloorAdjustedRewardedAdImpl`) now take `Pair<String, Any>?`. The values assigned are never null, so I'm narrowing the type to `Any` rather than adding casts at each call site.

The shared configuration's mode unit map is now named `adUnitsEcpmMap`, as the interstitial manager uses it. Both places here that build `TTPFloorAdjustedConfiguration` need that name: the floor-adjusted path passing `mode.adUnitIds` and the dynamic coordinator path passing an empty `JSONObject`. A test should check that an Amazon failure yields extras keyed "amazon_ad_error" carrying the error, that caching still goes ahead afterward, and that success keeps its own key. The success branch's key and how the base ad class reads these extras are probably worth a look too.